The Phone test helper can only hand back command labels for the current screen. Tests that need the actual Command objects, for example to check their type or priority, have no way to get them. The helper should expose the screen's commands directly, without duplicating the lookup logic.

Right now `commands()` calls `screen()`, reads `access().getCurrentUI().getCommandsUI()`, and casts each element to `CommandUI` to collect `getCommand().getLabel()`. `command(String label)` repeats that same walk over the Vector to find a matching `Command` before firing `commandAction` on the event thread. So the knowledge of how to reach the commands lives in two places, and neither gives callers the `Command` itself.

I'll pull the walk into one method that calls `screen()` and returns a list of `Command`s. `commands()` then just maps that list to labels, and `command(label)` iterates it. Putting the `screen()` call inside the new method keeps the wait-for-screen behaviour for every caller. In `command`, `screen()` now runs twice: once for `d` and once inside the helper. That is probably harmless, but I'll keep it in mind in case the displayable could change in between. A test should check that label order is unchanged and that `command(label)` still triggers the right command.